Pictures captured during a call, such as camera snapshots or bitmaps, have nowhere to go today. The SDK needs to keep them as a queue that survives until the session ends and is then uploaded. App code needs one known place to reach that queue.

Universal is a final class with static state: the agent, a Settings instance, and a synchronized list of ActivityLog entries that logs() exposes. Nothing in it covers media. The new media package adds a MediaStorage that keeps queued pictures as files in the app's private "universal_media" folder. Because the queue lives on disk and each file is named by the time it was queued, Universal only needs one shared instance, held as a static final field and returned by a media() accessor. That matches how logs() and settings are handled. No lazy setup is needed, since MediaStorage's constructor does nothing and every call looks up Universal.context() when it runs.

The edge case is calling add() or uploads() before a context is set. That probably fails inside MediaStorage, not here, so it still needs a look. The upload at session end also has to be wired up elsewhere. A test should check that media() always returns the same instance and that something added through it then shows up in uploads().